The activity helper that tells us whether the screen is finishing or already destroyed is called isAlive(). Its result is the opposite of what the name says, because it returns true exactly when the activity is going away. The splash ad callbacks read as if they skip the main screen when the activity is alive, which misleads anyone working on them. The helpers should be renamed so that each name matches what it returns. The behaviour must not change.

In BaseActivity, isAlive() returns isFinishing() || isDestroyed(), so it is true when the activity is on its way out. SplashAdListener reads it three times. In onComplete and onError it goes to the main screen only when !isAlive(), which means the activity is still usable; otherwise it resets AdSlotZero. In onEvent it resets the slot if isAlive() is true or if either the adFrame or layoutProgress view is missing. The logic is right, but the name says the opposite, and the class doc comment and the inline comment repeat that wording.

I'm renaming rather than inverting the method. Flipping its body would mean negating every call site, and a missed one would quietly reverse the splash flow. Renaming to isGone() keeps every condition exactly as it is. isActive() has the same misleading body, so it becomes isFinishingOrDestroyed(). It is probably called from other activities, and those callers need updating too. Because both methods are public final on BaseActivity, any caller I miss fails to compile rather than misbehaving.

Here I only swap isAlive() for isGone() in the three conditions and fix the two comments, leaving the branches alone. A test for this would pin the behaviour down: when the activity is neither finishing nor destroyed, onComplete and onError navigate to main. When it is finishing or destroyed, they reset AdSlotZero with false. onEvent also resets the slot whenever either view is absent.